While the app is in the background, nothing keeps the message-server connection alive, so it can go idle and be dropped until the user reopens the app. A periodic heart beat should run while a user is logged in and stop at logout.

MainApp now owns a heart-beat alarm. It fires every HEART_BEAT_INTERVAL and wakes AlarmBroadcastReceiver, which sends a heart beat while the app is in the background. MessageService still has to decide when that alarm runs, because it is the class that knows about the session. The alarm should start once login to the message server succeeds, in the same block that sets setLoadingOfflineMsg(true) and fetches offline messages. It should stop at logout, right after logoutFromMessageServer and before clearResource and the clearing of local user state, so no alarm fires for a session that is gone.

I keep the scheduling in MainApp instead of inside the service, because the receiver and the wasInBackground flag already live there. Edge cases need a look. Reconnects probably call the login path more than once, so starting the alarm must be idempotent; I need to check that the PendingIntent reuse in MainApp covers that. Stopping with no alarm set must be harmless. A test should check two things: that an alarm is registered after login, and that it is cancelled after logout.